In ArcHttpRequest, the methods that fetch JSON data over GET or POST store the raw server reply in a local variable called fileHttpAddress. The name suggests a file URL, which is wrong and confusing to anyone reading or maintaining the request helpers. The variable should be named for what it actually holds, the response body. No behaviour should change.

In requestGetDataJsonArray, requestPostDataJsonArray, requestGetDataJsonObject, requestGetJsonObject and requestPostDataJsonObject, the string returned by requestJsonGetResult or executePostResult is held in a local named fileHttpAddress. It is then passed straight into executeDataJSONObject, whose own parameter is called result. So the value is the text the server returned, not an address of any kind. The name is probably a leftover from copying code out of a file-download request. It misleads readers into thinking these methods deal with file locations.

I'm renaming the local to response in all five methods. It matches what the value is and sits naturally beside the result parameter of executeDataJSONObject. I'm keeping it a plain local rename. I'm not inlining the call into executeDataJSONObject, because the separate variable keeps the read-then-parse steps clear and easy to stop at in a debugger. The calls to buildRequestUrl before the POST requests and the conversion through executeDataJsonArray stay the same. Since these are method-local names, no other file needs to change and no public signature moves. No new test is needed. The existing request tests should still pass, and it's enough to confirm the class compiles and that nothing else in these methods uses the old name.